This presenter does not fit with the rest of the project. It refers to the HTTP error, the disposable container, the schedulers, the observer and the permission helper through short names whose meaning is unclear. It also calls API methods and passes arguments that no longer match the doctor API. The other presenters now take a CompositeDisposable and the shared CallConfig, so this one should match them and compile against them. The request and error behaviour should stay as it is today. Doctors also need a way to log out from this screen.

Today every request in this presenter follows the same chain. It calls something on `api`, then `.s(e6.a_2.b())`, `.l(p5.a_2.a())` and `.t(new b_2<…>())`, and adds the result to a `q5.a_2` container through `.b(...)`. The HTTP failure type is `b2.c_2`, read through `d().d().r()`, `a()` and `c()`. The response body type is `n7.e0_2`, and permissions go through `permissive.a_2`. These names are unclear and do not say what the code does. The rest of the project now speaks in plain library types. The call and chat presenters, and the new main presenter, take a `CompositeDisposable` and import `config.CallConfig`. This presenter still expects `q5.a_2` and `s3.CallConfig`, so screens that build it with a `CompositeDisposable` will not line up.

I will move each piece to its library type. The error becomes `retrofit2.HttpException`, read with `response().errorBody().string()`, `code()` and `message()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<…>())`. The container becomes `CompositeDisposable.add`, and `ResponseBody` replaces `e0_2`. For permissions, the check becomes `Permissive.checkPermission`, and the request becomes `Permissive.Request` with `whenPermissionsGranted`, `whenPermissionsRefused` and `execute`. I could wrap the old names behind small adapters instead, but the other presenters already use the library types directly. Matching them keeps every constructor the same. `subscribeWith` also returns the observer as a `Disposable`, so `dispose()` still reaches every in-flight request through the one container.

The API calls have to follow the interface as it stands now. `signVisit` becomes `updateVisitStatus`, `getBalance` becomes `getBalanceInfo`, `getRejectCauses` becomes `getCancelReasons`, `getHistory` becomes `getDoctorVisits` and `getQueue` becomes `getVisitQueue`. In most calls the second argument is now `session.getLanguage()` where it was `session.getDoctorSlug()`. `getCancelReasons` and `getRules` take only the language where they took the token. I need to check these signatures against `DoctorApi` one by one, because a wrong argument order there would still compile. The logging helper also changes from `AppUtils.logError` to `AppUtils.logErrorResponse`, which the call presenter already uses. The comments that name the old methods or arguments need to follow, for example the queue note and the balance note about what the request sends.

The error handling must keep its exact shape. A throwable that is not an `HttpException` fails the cast and drops into the catch chain. So does a body that cannot be read, or a null `errorBody()`. A body that parses to null shows `R.string.error_server`. A 400 shows the message from the parsed body. Then a separate check shows `ex.message()` for 404, 500 and 403, and any other code shows nothing in that branch. I will not tidy this logic here, so the move stays free of behaviour changes.

For logout, I will add a method that calls `AppUtils.logoutOnMainThread(activity)` and then `activity.finish()`. As I understand it, the helper clears the session and opens sign-in, and finishing closes the host screen. I still need to check that it is safe to call from any thread, which the name suggests, and that finishing right after does not cut off the sign-in launch.

Tests should pin a few things. Each request should subscribe on the io scheduler and deliver on the main thread. `onNext` for the visit-status update should pass the sent `visitSlug` to `showResult`, not the response body. Each API method should receive the language in the position the interface expects. `handleError` should keep its mapping for a 400 with a body, for a 404, 500 and 403, for a code outside those four, for a null parsed body and for a throwable that is not an HttpException. Logout should end with the activity finished.